The ticket submission fragment and the ticket comments fragment refer to the shared Singleton by its full package path at every call site, even though the other classes from the same package are imported normally. The same verbose style appears in a couple of Android references, such as a layout-params cast and the camera output extra key. The long, repeated qualifiers make these fragments harder to read and scan, and they are inconsistent with the rest of the code. The code should read cleanly and consistently, with no change in behaviour.

At present the submit-ticket fragment reaches the shared state through bg.api.lima.classes.Singleton.getInstance() everywhere. That covers reading the screen height for the default form height, getting and setting the current ticket, and storing and reading the camera file URI around the photo capture. The imports already bring in Ticket from bg.api.lima.classes, so nothing forces the fully qualified form. It looks like the style was simply never cleaned up. The comments fragment does the same when it fetches the user and the user color map.

The fix I want is to import Singleton once in each fragment and shorten every call site. In the submit fragment, two other spots spell out Android classes that the file already uses under short names. moveTicketDescriptionToTop casts to android.widget.LinearLayout.LayoutParams even though the declared type on the left is already LinearLayout.LayoutParams. The camera branch passes android.provider.MediaStore.EXTRA_OUTPUT several lines after building an intent with MediaStore.ACTION_IMAGE_CAPTURE. I'll shorten both so that each file uses one naming style throughout.

I considered a different approach: caching Singleton.getInstance() in a field, or adding helper methods around the ticket and URI access. Either would change when the instance is looked up. If the singleton could ever be reset, a cached reference could go stale. That goes beyond a readability cleanup, so I'm keeping every getInstance() call exactly where it is and only dropping the package prefix.

The risk is a name clash. I need to check that no other class named Singleton is imported in these two files and that nothing in their packages shadows the name. The LinearLayout and MediaStore short names already resolve in the submit fragment, because the unchanged code uses them: LinearLayout.LayoutParams as a declared type, and MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.Images.Media. The camera flow stays the same. The URI is written to the Singleton before startActivityForResult with request code 1001 and read back in onActivityResult. On failure, the ticket keeps its previous photo and the error is only logged. The comment-color logic is also unchanged: the code still reads the map from the Singleton and builds a new HashMap when the singleton returns null.

Other fragments or activities probably use the same fully qualified pattern. A quick search for the bg.api.lima.classes.Singleton prefix would find them. For this pass I'm limiting the work to these two fragments so the scope stays easy to review.

This is a pure refactor, so the main check is that both files compile and behave as before. A useful test would cover the submit flow. It should check that the default form height is still 60 percent of the singleton's screen height when no formContainerHeight argument is passed. It should also check that a captured photo's URI goes into the Singleton and comes back out so that it can be set on the current ticket. For the comments fragment, a test should check that user colors still persist in the singleton's map across comments.